When a JDBC connection string carries several "#apib_" attributes in a row, only the first one is recognised, and any text after the last attribute never reaches the URL the connection is built from. All attributes should be parsed and the rest of the URL kept.

The loop looks for "#apib_", moves the text before it into tail, and cuts the attribute at the next '#', searching from 1. It then sets url to everything after that '#' and drops the '#'. With "db#apib_stream=s#apib_x=y", the second pass sees "apib_x=y" with no leading '#'. indexOf("#apib_") fails, so the second attribute is never parsed. Also, whatever is left in url when the loop ends is never added to tail. A trailing non-attribute part such as "#x" is silently lost.

I keep the terminating '#' by taking url from star instead of star + 1, so the next attribute still starts with "#apib_". After the loop I append the leftover url to tail. The leftover starts with '#' when it is a plain fragment, so "db#apib_stream=s#x" gives tail "db#x". When the last attribute runs to the end, url is "" and nothing is added. Unknown attributes are still reported and stripped. Tests should check that two consecutive attributes both take effect, that a trailing fragment survives with its '#', and that a URL with no attributes comes through unchanged. How tail is used after the loop is worth a quick look.